The profile's Carrier entry (SupplierScreen) cannot get its view model, because nothing the app actually registers provides AuthSession, the source of the carrier's offers to the driver. Drivers need to open their carrier screen and see the carrier's offers.

In this file, MiscLambda's case 4 builds a fresh AuthSession. It casts its arguments to ServiceKey and ParametersHolder and uses them only for the non-null checks. The other MiscLambda takes a Koin Scope as its first argument and is the one the program modules call, so this version of kind 4 is probably never reached. SupplierScreenViewModel (ComponentFactory kind 26) needs AuthSession, and its definition still sits among the waiting definitions. I move kind 4 into the built MiscLambda with a Scope cast, keep the same body, and register AuthSession as a singleton in programModules. Here I delete case 4 and its AuthSession import so there is one definition body only. A second copy could drift from the first and would also leave a dead import.

The same wiring has more steps. ComponentFactory kind 26 moves into the built ComponentFactory, and SupplierScreenViewModel moves out of waitingDefinitions into the regular definitions. Because AuthSession is a singleton, the carrier screen and any offer reload share one session. A test should resolve SupplierScreenViewModel from programModules without error. It should also check that resolving AuthSession twice returns the same instance.